Script operation handlers disagree about the interpreter state they take. Some are declared against the ScriptState type, and in places they use field names such as intStackSize or useAlternate that do not match the stack state the interpreter works on. Every handler, including the four in this class, should take the same script stack type. The goal is that handlers can be dispatched uniformly and build consistently.

Right now pushLocalVar, pushClientFlag, invokeWithValue and callStringFunction here all take a ScriptState. Their bodies already touch only intStack, stackPtr, auxIntStack, frameSeed, objStack and localPtr. pushLocalVar copies the auxIntStack entry at frameSeed onto the int stack. pushClientFlag pushes 1 or 0 from client.featureEnabled. invokeWithValue pops an int for pushTilePoint. callStringFunction pops a String from objStack by decrementing localPtr. These are the fields of ScriptStack, the type handlers elsewhere also move to. So for this file the fix is only the parameter type. I'd rather retarget every handler to ScriptStack than keep two parallel state types or bridge them with an adapter, because that would keep the split that causes the mismatch. Nothing about stack arithmetic, the guard arguments or the error wrapping changes here.

The same switch has to happen in the other handler classes. In some of them, like VarSet, the bodies also need renaming: intStackSize becomes stackPtr, and useAlternate with its alternate and default targets becomes flagBool with secondaryData and primaryData. Any dispatch table or caller that passes a ScriptState still needs a look, and so does whether ScriptState is left with any users at all. A test should run each of these four handlers on a ScriptStack. It should check that pushes and pops move stackPtr or localPtr by exactly one slot, that pushClientFlag yields 1 or 0 to match the flag, and that pushLocalVar reads the frameSeed entry.